The third parameter of CameraActivity's GIF encode progress callback is called `result`. That name says nothing about what the flag means, so the progress-bar logic is hard to follow. Give it a name that says it marks a recording in progress, and update the nearby comment to match.

In onProgress, the bar is shown and updated only when the third flag is false, and it is hidden once maxprogress equals current. That includes the 0 == 0 case. When the flag is true the call is ignored. Calling the flag `result` suggests an outcome or success value. The code actually treats it as "we are still recording, so don't show encode progress." Renaming it to `recording` makes the `!recording` branch read the way it behaves. The comment that describes ignored progress should use the same word.

This is a rename of a parameter local to this override plus a comment fix, so behaviour does not change. Parameter names are not part of the Java override signature, so this compiles even if GifEncodeListener still declares the old name. That interface, and the callers that pass the flag, probably deserve a look so the naming is consistent. No new test is needed beyond checking that the bar still shows, updates and hides as before.